In TrainingSessionFragment, the private static helpers that delete ECG and SpO2 records carry a stray "2" suffix: deleteEcgData2 and deleteSpo2Data2. The suffix means nothing and makes readers wonder whether an older variant exists. Give them plain names so the code reads clearly.

Right now the ECG path hands deleteEcgData2(recordId) to BackgroundExecutor. That helper gets an EcgCoroutineJavaAdapter from services, calls deleteEcgData on it, and logs the id. The SpO2 path works the same way through deleteSpo2Data2 and Spo2CoroutineJavaAdapter.deleteSpo2Data. The "2" suffix is unclear. It does not mark a second overload, so it only adds noise. I'm dropping the suffix, which makes them deleteEcgData and deleteSpo2Data. The new names match the adapter methods they call, so there is one consistent name per operation.

Both helpers are private static, so the lambdas passed to execute in this class are the only callers to update. Nothing outside the class can depend on these names. Reusing the adapter method names does not cause a clash, because those calls go through the adapter instances and not through the fragment. I should check that the fragment has no other method already named deleteEcgData or deleteSpo2Data with a String parameter, since that would become a duplicate declaration. Behavior stays the same, so no new test is needed. Existing tests of record deletion should still pass unchanged.